The runnable that redraws slider pages after their thumbnails load no longer matches the reworked page slider view. That view, its adapter and its view holder have renamed their fields and methods, and the controller is now the view model. As a result, newly loaded thumbnails are no longer pushed onto the pages currently on screen. The runnable should again refresh exactly the left or right page views that show a changed page. It should also keep skipping everything until the slider is ready.

Right now the runnable does several things against the old slider API. It checks `view.isInitialized()` and reads `view.recyclerView`. It asks the adapter for `getPosition(page)` and fetches the holder with `recyclerView.G(position)`, a name whose purpose is unclear. It casts the result to `PageViewHolder`, compares against `pagePair.first` and `second`, and calls `refresh(true)` on `firstPageView` or `secondPageView` when `isBound` is set. The slider now has a different shape. The controller is `PageSliderView.PageSliderViewModel` and posts to `pageView`. The adapter exposes `indexOf` and the holder is `PageSliderViewHolder`, which carries an `item` with `leftPage`/`rightPage` and views `pageLeft`/`pageRight`. The page view redraws through `refreshImage(true)` and is gated by `pending`. I still need to confirm that `pending` means what the "only bound views" comment expects.

I keep the existing logic and map it onto the new names. The alternative is to notify the adapter that items changed, but that rebinds whole holders. The current approach refreshes only the affected side of a visible spread. Off-screen positions are left to the later rebind, as the comment says. `findViewHolderForAdapterPosition` is the standard call and returns null when a position is not laid out. The edge cases stay the same: an index of -1 is skipped, a null holder is skipped, and the left and right checks are independent. A test should pin down three things. Only the matching side refreshes. A page outside the adapter or off screen causes no refresh. Nothing happens before `hasAdapters()` is true.